Several screens hard-code the request codes for picking a photo from the album, taking a photo with the camera and cropping, using bare numbers such as 100, 200 and 300. If the attachment widget ever changes those codes, the activities that forward results to it stop routing them. The codes should come from the attachment widget itself, so that callers stay in step with it.

Today WorkActivity's onActivityResult checks whether requestCode is 100, 200 or 300. If it is, it takes the current page fragment from mAdapter.instantiateItem at mViewPager.getCurrentItem() and, when that is a WorkAnswerFragment, hands the result on to it. These numbers have to match whatever AttachmentView2 uses when it starts the album, camera and crop intents. Nothing ties them together except the same literals, which are repeated in other places such as TeacherAddHomeworkByPhoto. I will refer to named constants on AttachmentView2, RESULT_ALBUM, RESULT_CAMERA and RESULT_CROP, and import AttachmentView2 for them. I am not moving the forwarding into a shared helper, because that would change how fragments receive results.

The widget must define these constants with the values it actually uses to start each intent. I still need to check that they are 100, 200 and 300, so behaviour here stays the same. The same cleanup applies to other callers of the widget: the request codes in TeacherAddHomeworkByPhoto, setMode(0) calls that become a named browse mode, and the compression arguments 80 and 1280 passed to PictureUtils. A test should confirm that results for album, camera and crop still reach the current WorkAnswerFragment, and that any other request code does not take this path.